The coroutine classes, including ComputeStorageStatsCoroutine, type their continuation parameters and return values with the unclear name Z2.c_2. That makes their suspend contracts hard to read and keep up. They should use the standard kotlin.coroutines.Continuation type throughout, with behaviour left unchanged.

Today ComputeStorageStatsCoroutine takes a Z2.c_2 in its constructor and passes it to super with arity 2. j casts its second argument to Z2.c_2, calls l to build a fresh instance bound to that continuation, runs o with E.a on it and returns E.a. l declares Z2.c_2 as both parameter and return type. Nothing here depends on Z2.c_2 beyond its being the continuation, so naming it kotlin.coroutines.Continuation says what it is.

The same swap has to be made in every sibling that extends b3.i_2. That includes ClearThumbnailsCoroutine, SettingsStateCollector, ImageSizeLoader, ThreadIdContinuation, MemoryPressureCheck, HasFoldersLambda and SortOrderEffect, and the ScanHubViewModel suspend methods need it too. Otherwise the overridden l signatures and the casts in j stop lining up with the base class, which probably needs a look too. Other callers should also be checked. I am renaming only the types and leaving the logic alone. A test should confirm that j still returns E.a and that l still returns a new instance holding the same viewModel.